The reports list screen has a sort toggle whose state is held in a boolean called isDesc. That name says the opposite of what the flag does: when it is true, the list sorts oldest first. The sort method is also misspelled as shortList. A reader is easily misled about which order is active. The names should say what they do, and sorting and the icon should behave exactly as they do today.

Right now, when isDesc is true the comparator in shortList calls Long.compare(p1, p2) on getDateAndTimeALong, which sorts oldest first. The icon is set to sort_down for that state. When it is false, the comparator sorts newest first and the icon is sort_up. The Javadoc has to warn "despite the flag name", so the name is the problem. I could invert the flag's meaning so that "desc" really means newest first. That would mean flipping the comparator branches and the icon choice, and it would change which order a fresh screen starts in, because the field defaults to false. A pure rename to isOldestFirst keeps every branch and the default as they are, and removes the warning from the comment. At the same time I fix the typo and rename shortList to sortList.

Both callers need the new name: the load callback that refills fileList, and the imgAdd click handler that toggles the flag. Both are in this file. It is a private method, so nothing outside should break, though a quick search for leftover references is cheap. A test should check that the list starts newest first with the sort_up icon, and that one toggle gives oldest first with sort_down. This is the same cleanup pass as the other renames going through the codebase, such as showDatePattern.